The null checks before preparing nested auto beans cast the getter result to the concrete class before comparing it to null. The cast does nothing for a null test and adds noise, likely with a redundant-cast warning. The checks should read plainly, with no change in behaviour.

In GwtDeviceTCPResult, both the JSON-encoding path and createAutoBean check whether getDeviceTCP() returns null before preparing the nested bean. The check casts the result to GwtDeviceTCP and then compares it to null. A cast on a null reference yields null, and on a non-null value the cast inside the body fails the same way anyway. So the guard's cast changes nothing. It only adds clutter and probably a redundant-cast warning. I plan to drop the cast from the condition only. The cast at the call to createAutoBean stays, because the getter apparently returns the interface type, and the concrete class holds the method being called.

GwtTerminalScan uses the same pattern for getDeviceTCP and getTerminalChiplox. It should get the same cleanup, and other Gwt result classes probably need a look too. Behaviour stays identical. A test that encodes with a null and a non-null device should still pass.